When a chapter or lesson index changes, the background task that records the current position reads and writes the "BookSchedule" through different calls than the schedule screen uses. The saved position can miss the cached copy the screen draws from. It should update that same cached copy.

Today updateSchedule in ScheduleUpdateTask fetches the schedule with getApp().loadObject("BookSchedule", ...). When that returns non-null, it sets the current chapter and lesson and writes the result back with saveObject. ScheduleFragment works with the same key through its own cache calls, and I am moving those to getCachedObject and putCachedObject as well. The intent in the doc comment is to touch only the cached copy: with no cached copy, nothing is written. The clean fix is for every reader and writer of "BookSchedule" to go through one pair of app methods. I would rather not have the task reach into a second storage path and hope it lines up.

I am keeping the null check. A missing cache still writes nothing, and the next full load in ScheduleFragment repopulates it. I still need to check whether loadObject and saveObject have other callers for this key, and whether the app class provides getCachedObject and putCachedObject with matching signatures. A test should put a schedule in the cache, run the task, and assert that the cached object carries the new chapter and lesson indices. A second test should confirm that nothing is cached when nothing was cached before.